If the player takes back a move while black is still thinking and then makes a new move, the game can play black's answer to the position that was taken back. It can also play a weaker answer from a half-finished search. The check that throws away a stale reply compares the board against whatever position was handed over last, not the position that was actually searched. Black's reply should always belong to the board it is played on, and it should come from a completed search of that board. Otherwise black makes moves that are illegal or meaningless.

Today setBoard stores the handed-over position in givenX/givenY, and search copies it into its own posX/posY. When the search finishes, it leaves the move in reply. pollMove clears moveReady and compares the screen's board with givenX/givenY. It returns a copy of reply if they match. That works for a plain undo, because the board no longer matches. It fails for an undo followed by a new move. The new move goes through setBoard, which overwrites givenX/givenY, so the board matches again. The old search then finishes and its reply passes the check, even though it answers a different position. The running search also keeps going on the old position, because alphaBeta only aborts when running is cleared.

The fix is to record the position a search actually worked on, at the moment it succeeds, and to check against that record. I'll add searchedX/searchedY and a found Position. At the end of a successful search I'll copy posX/posY and reply into them. posX/posY should be back at the root by then, since alphaBeta presumably undoes its moves, but that is worth a look. An aborted search, or one where reply.row is 32, returns false and publishes nothing. Half-finished iterative-deepening passes therefore never reach the board. I'll also have alphaBeta abort at its periodic node check when boardReady is set, so a new position replaces the one being searched instead of waiting behind it. The run loop probably then starts the next search from givenX/givenY, but I still need to confirm that it does.

The publish step and pollMove run on different threads, so I'll make pollMove synchronized and wrap the three copies in synchronized(this). A poll then never sees a mixed position and reply. reply itself stays private to the search thread. The comments on givenX and on search need updating to match.

A test should load an opening where black thinks for a while. It should make a move and wait for the reply, then make a second move and take it back while black thinks, then make another move. The board should show the full search's answer to that last move, not the answer to the move taken back. It also must not show a shallower pass's move, such as cannon 25 going to 3,7.